The activities that build the database path for voter search, polling-day data and the web-view reports repeat the same noisy idiom: they call toString on DB_PATH before adding DB_NAME. In the upload callback they also compute a path string that nothing reads. This clutters the code, triggers IDE and lint warnings, and makes readers wonder whether the conversion matters. The goal is to tidy these spots so the intent is plain and the warnings go away, with no change in app behaviour.

In this activity, several click handlers set up webView1 and then build the database location as DB_PATH.toString() plus DB_NAME, print it, and go on to build HTML. In the upload success callback, after the Toast, a path string is built the same way and then never used. The polllog update that follows does not refer to it. DB_PATH is probably already a String, so the toString call adds nothing, and the unused local is dead code. Both show up as warnings and make a reader look for meaning that is not there.

I will drop the unused local in the callback and write the other sites as plain DB_PATH + DB_NAME. I could instead add a shared helper that returns the full path, and the repetition across activities hints at one. But that is a larger refactor than this tidy-up calls for. The other activities I am touching (PollDayActivity, BoothLoginActivity, SearchByName, SearchByVoter) use the same idiom, so I will change them the same way. There are small extras too: two redundant retVal.toString() calls in SearchByVoter, a null-then-assign WebView declaration there, and a bare data.getResponse() call in AssemblyListActivity whose result is ignored.

There is one edge case to check. If DB_PATH were ever null, the old code would throw a NullPointerException, while string concatenation yields "null" followed by the name. Where DB_PATH gets assigned still needs a look to confirm it is always set before these handlers run. A test should check that the printed "path.." output and the HTML loaded into webView1 are the same as before for each report, and that the upload callback still shows its Toast and runs the polllog update.